Several UI tests each repeat the same loop: starting from a view they found, they climb its parent chain until they reach a container holding a view with a given id, then fetch that view. This copy-pasted walk clutters the tests and invites drift. The tests should share one lookup instead.

In this test, after finding the first tick in AlbumDeleteActivity, I walk `cell` up through `getParent()` until `findViewById(R.id.imageView)` succeeds, then fetch the ImageView. RecordActivityTest, VodMessageActivityTest, AddNewMessageActivityTest and IMUserListActivityTest do the same for other ids. I'll put one generic static helper, `beside(View, int)`, in Finger, since every caller but VodMessageActivityTest already uses that class. It returns `<T extends View>` so callers like `ImageView picture` and `TextView sender` need no cast. Where the result is chained without an assignment, as with GuideGallery, I write `Finger.<GuideGallery>beside(...)`.

The behavior stays exactly the same. The search starts at the view itself, so a view that already contains the id is returned at once. As before, if no ancestor holds the id, the walk ends with a null parent and a NullPointerException or ClassCastException, which is acceptable in a test. The existing assertions on the drawable loading and the GET request keep pinning the behavior. I also drop the `View` import from RecordActivityTest now that nothing there uses it.